The click handler in SetPinLockActivity names its View parameter `view`. Android's View.OnClickListener declares that parameter as `v`. Other overrides in the project have drifted from their supertypes the same way, for example the PatternActivity click handler, the ad initialization callback and the PIN error reset task. Kotlin reports a warning when an override renames a parameter, and callers that use named arguments would see a name that doesn't match the interface. The activity's override should use the supertype's parameter name, with no change in behaviour: every key animates and handles the PIN exactly as it does now.

Right now `onClick(view: View)` in SetPinLockActivity switches on the clicked view. Each digit key, button0 through button9, starts the `anim_larger` animation and sets `pinCharacter` to its digit. The delete-back key also animates and then trims the entered PIN. The doc comment says delete returns early, and any view not listed hits `else -> return`. Digit keys fall through to `handleDigit(view, pinCharacter)`. The logic is fine. The only issue is that the parameter name differs from `v` in View.OnClickListener.onClick, so the compiler flags the override as renaming a supertype parameter.

The fix is to rename the parameter to `v` and update every use inside the function. That means the `when` subject, each `startAnimation` call and the final `handleDigit` call. I could suppress the warning or leave it alone, but the same cleanup is happening in other overrides across the project. Matching the supertype names is the consistent choice, and it keeps named-argument calls working against the interface. I also considered pulling the repeated animation call out of the branches. That would be a behavioural refactor, so it stays out of this rename.

The risk here is a missed occurrence. If any `view` reference survives inside the function, it won't compile, because no `view` is in scope. A build failure is loud, which makes that risk easy to catch. I also need to be careful not to touch anything named `view` outside this function, and not to change the `binding.button*` comparisons or the delete branch's trimming logic. The part of the delete branch I'm not rewriting probably doesn't refer to the parameter. I'll still read through it before finishing, to make sure nothing there names `view`.

The other overrides get the same treatment. PatternActivity's `onClick` becomes `v`. InitCallback's `onInitializationComplete` parameter becomes `initializationStatus`. PinErrorResetTask's `doInBackground` varargs becomes `params`. Separately, `loadBitmap`'s `cr` becomes `contentResolver`. That one isn't an override, it's only a readability rename. Any caller that passes `cr` by name will need a look.

For tests, behaviour should stay the same, so the useful checks are regression ones. Tapping each digit key should still animate and append the right character through `handleDigit`. Delete should still do nothing when the PIN is empty or locked, and otherwise empty the dot at the new length. Clicking an unrelated view should still do nothing. A clean compile without the rename warning confirms the rename itself.